Several top-level and extension functions in the feed, discover and playlist code have names that break Kotlin convention. Some are in PascalCase as if they were classes, such as ToggleLikeCoroutine, InsertLikeCoroutine and LoadLikeByIdLambda. Some carry suffixes like "Coroutine" or "Lambda" that describe how they work rather than what they do. Rename them to ordinary lowerCamelCase verbs that say what they do, with no change in behaviour, so call sites read naturally.

In this file the discover fragment's like toggle is a suspend function named ToggleLikeCoroutine. It looks up the existing like by running the block that LoadLikeByIdLambda returns on Dispatchers.IO. If that lookup is null it calls InsertLikeCoroutine, otherwise DeleteLikeCoroutine, both inside withContext(Dispatchers.IO), and updates the item's like flag and the adapter only when the write succeeds. The logic is fine. The names are the problem: PascalCase reads like a type, and "Coroutine" and "Lambda" describe the mechanics rather than the action. So I rename to toggleLike, insertLike, deleteLike and loadLikeById and leave every body untouched.

For loadLikeById I keep the existing shape, a function that returns a suspend CoroutineScope block. That keeps the withContext(Dispatchers.IO, block) call site unchanged, so the lookup still runs only when the block runs, on the IO dispatcher the caller picks. The playlist activity has its own CoroutineScope.toggleLike and CoroutineScope.deleteLike overloads taking Ugcp2StylePlaylistActivity. They differ from the fragment versions in parameter types, and the fragment toggleLike also has a different parameter order, so overload resolution still picks the right one. That still needs checking where both are imported.

Other code has to follow: the SongItemClickListener and PlaylistItemClickListener launch sites, the LikedSongIdsCoroutine imports, and the KDoc on databaseVm that names the extension. Nothing new needs tests; the existing like-toggle behaviour just has to compile and pass unchanged.